On the bill payment detail screen, when the order has a status that isn't specifically handled, the screen stops filling in after the receipt button. The contact button, recipient, address, totals, product list and confirmation handler are left blank or unbound. A missing recipient name or phone can also show up as "null" text. Every status should get a fully populated screen, and missing recipient data should be treated as absent.

In BayarPesananDetailActivity the status `when` has an `else` branch that returns. For any status not matched earlier, the rest of the binding never runs. That leaves the contact button, recipient row, address, totals, product list and confirmation handler unset. The early return is the cause. The fix is to let the `else` branch do nothing, so the receipt button keeps whatever state it has and the code carries on. I don't want to duplicate the later binding inside each status branch, because that keeps the same gap open for any status added later.

Because more statuses now reach the recipient code, I'm also fixing its checks. receiptName and receiptPhone come through safe calls, so they can be null. Comparing them with `!= ""` treats null as present and builds "null - null". Switching both checks, and the fallback recipientName check, to isNullOrEmpty makes null and empty behave the same: name and phone are shown together only when both are non-empty, the name alone otherwise, and the row is hidden if the name is missing. Tests should cover an unhandled status getting a fully bound screen, and a null phone or null name giving the name-only row and the hidden row.